JsonUtil has two methods for reading one object from JSON: fromJson and fromJsonData. They do exactly the same thing. The duplicate alias clutters the API and suggests a difference that doesn't exist. Drop the redundant name and keep the class doc accurate.

Right now fromJsonData is a second copy of fromJson. Both just return parseObject(json, clazz). Its doc comment says it handles "the DATA part of an answer", but the code does nothing special for that. Anyone who picks it over fromJson gets the same parsing, the same null for empty text, and the same JSONException on bad input. So the extra name only adds confusion. I'll delete fromJsonData and leave fromJson and parseObject as they are. I'll also drop it from the class comment that lists the app's single-object names. Keeping it as a deprecated forwarder is the other option, but it brings no behaviour of its own, so plain removal is cleaner.

Before removing it, I still need to search the project for callers of fromJsonData. Each one should switch to fromJson or parseObject; the result is identical. A test should check that fromJson still returns null for empty text and still throws JSONException for malformed input.